The generated protobuf-lite message classes, DeviceInfo among them, call builder and base-class members through opaque names such as u342, MfJ336 and Km333. These don't match the protobuf-lite API, so the code is hard to read and may not compile against the real library. The message and builder code should use the standard protobuf-lite names instead.

Right now DeviceInfo.newBuilder gets its builder by calling DEFAULT_INSTANCE.u342(). The builder's setDynamicDeviceInfo and setStaticDeviceInfo call MfJ336() and then forward the value through Km333. From how they're used, u342 creates a builder, MfJ336 makes the held message writable before a mutation, and Km333 is the message the builder wraps. In GeneratedMessageLite those are createBuilder, copyOnWrite and the builder's instance field. I'll rename the calls to the standard API instead of adding local wrapper methods under the unclear names. A wrapper would only keep the confusion and tie the code to names the library probably doesn't provide. Behaviour stays the same: each setter still copies before writing and returns this.

The same renaming is needed in the other message classes. PolicyConfig, DataMessage and RequestMapMessage use the same names, plus j_2 for MessageLiteOrBuilder, ByteString.Km333 for EMPTY, and the MapFieldLite helpers. A compile check is the main test. I'd also add a round-trip test: build a DeviceInfo with both fields set and confirm that the built message keeps the values and that a second build from the same builder doesn't change the first.